The schedule fragment no longer builds against the current styling helpers and data manager: it still uses the old method names for swipe-refresh colouring, corner and rounded backgrounds, image loading, state text colours, pressed item backgrounds and skin colour lookups. It also decides whether the shown schedule is the user's own by comparing the device owner with the signed-in user's id. Other screens now compare the owner against the parent id from the user info copy. The fragment should compile, keep its look under every skin, and apply the same ownership rule as those screens, so that only the owner gets live schedule updates.

Today the fragment styles itself through the old ViewStyles surface. The swipe-refresh builder calls applySkin. The corner view uses setCornerBackground. Images go through setImage. Item rows use setRoundBackground and setSelectableTextColor, and the add row uses setItemBackground. The root background colour comes from the data manager's getColor("color_1"). Those helpers have been renamed across the project. Other screens already call textBuilder(...).setTextColorByName, imageBuilder(...).loadImage and getColor2. So this file is left calling methods that are gone, and I need to bring it in line.

The mapping I am using is applySkin to applyColorScheme, setCornerBackground to setBorderBackground, setImage to loadImage, setRoundBackground to setRoundedColor, setSelectableTextColor to setTextStateColorsByName, and setItemBackground to applyPressedTint. getColor becomes getColor2 wherever the root background is set. That happens in two places: the skin pass, where it depends on whether flContent is visible, and the point where schedule content is shown. Both have to change together, or the background could differ depending on which path ran last. Every argument stays as it is: white with R.dimen.size_20, the top-two-corners flags, the R.dimen.size_1 stroke, the rounded R.dimen.size_8 item card, and the same colour and icon names. The result should look the same. Only the call names change.

A few calls I leave alone: ViewStyles.setTextColorStyle, setSelectedBackground for the switch, calendarView.applySkin, and textBuilder(...).setTextColor with a colour name. The other screens moved their name-based text colours to setTextColorByName, so I still need to check that setTextColor taking a string exists on the text builder. If it does not, those calls need the same rename. I also use loadImage for the per-item schedule icon from SchedulePlan.getScheduleIcon, so its return value has to be something loadImage accepts.

The second part matters for behaviour. isOwnSchedule compares getCurrentDevice().getOwnerId() with getUserController().getUserInfo().getUserId(). CreateOrEditMobileScheduleActivity now compares the owner id with getUserInfoCopy().getParentId(). If this fragment keeps the old comparison, the two screens can disagree about who owns a device, and the owner might not get the live update feed that observeData sets up. I match the activity instead of adding a separate helper. The comparison is a single line, and keeping it inline next to the comment that explains the gate is clearer here.

On edge cases: TextUtils.equals tolerates nulls, so a missing parent id makes isOwnSchedule false unless the owner id is missing too, and does not crash. I should still confirm that getUserInfoCopy never returns null before the user is loaded. getCurrentDevice() is dereferenced directly here, as it already is today, so I am not changing that assumption. The ViewModel still comes from requireActivity(), and that scoping is unchanged.

For checks, the first is that the module compiles with no old helper names left in this file. Then, with content visible, the root takes the skin's color_1, and with the no-schedule state it is white. Item cards keep their state text colours when selected. The add row shows a pressed tint. A test on the ownership rule should show that a device whose owner id equals the current user's parent id gets the live feed, and that a differing or empty parent id does not.